The list fragments each route their data-source creation through a shared KtvHelper static, and they use inconsistent names for the list-setup hook. I want each request to prepare itself directly and the hook to have one consistent name, so that the helper indirection goes away and the fragments read uniformly.

Right now PKRecordListFragment overrides onListViewCreated to strip the ListView divider. Its createDataSource wraps a new PkRecordListFactory, built with this fragment's adapter, in KtvHelper.resolveCall. The sibling fragments show the same pattern. Some of them use resolveCall, others executeRequest, and MvTemplateListFrg names its hook onListReady. That scatter is why I'm moving request preparation onto the request itself through ensureParams, instead of keeping a static helper that every fragment has to import. The KtvHelper import then becomes unused here and can go.

The hook rename to setupListView has to match the declaration in ListViewFragment. Every subclass must follow, or its @Override stops compiling. The base class still needs a look to confirm the new name and that it calls the hook at the same point as before. I also need to check that ensureParams returns the same ApiRequest<List<PkRecordListItem>> and does whatever setup resolveCall did. A test should pin down that createDataSource still yields a request bound to this fragment's adapter, and that the divider stays transparent.